The NFC guide preference passes raw integers to Android APIs: 8 for view visibility, 8 again as a paint flag, and 0x10000000 as an intent flag. Comments have to explain each number, and the two different 8s are easy to mix up. The code should say what it means through the named platform constants, without changing behavior, so readers and reviewers can follow it without looking values up.

When the guide URL is not in PAD_URLS, the preference hides labelView and linkView with setVisibility(8), which is GONE. Otherwise it sets the label text and underlines linkView by ORing 8 into labelView's paint flags. It also adds an intent flag 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, before startActivity, because getContext() need not be an Activity. The two unrelated 8s, one a visibility and one a paint flag, only make sense through the comments beside them. I'll use View.GONE, Paint.UNDERLINE_TEXT_FLAG and Intent.FLAG_ACTIVITY_NEW_TASK. That means importing android.graphics.Paint; View and Intent are already imported. The comments then only need to give the reason, not decode the number.

These constants have the same values, so behavior does not change. The underline is still ORed onto labelView's flags rather than linkView's own. I keep that as it is, because this is a readability pass and not a place to change behavior. Other classes in the project get the same kind of cleanup for visibility, window types, gravity and text units. No new test is needed, but a view test on the hidden case and on the underline flag would check that nothing changed.